The request-building helpers all call their JSON object `obj`, and several methods also use `obj` for a parsed server response. This makes it hard to tell outgoing parameters from incoming data when reading or debugging. Each variable's name should state its role, and the behaviour must not change.

In `buildResourceRequestParams` a `JSONObject obj` collects `userId`, `school_type`, `version_id` and `resource_update_time`. Its string form then goes to `Md5Utils.md5`, and the comment says the hash is taken over the plain JSON before encryption. The other helpers follow the same pattern. In some of them, `obj` also holds the parsed `result` inside `onSuccess` callbacks. The generic name hides which object is the request and which is the response. That confusion is costly here, where the ordering of MD5 and encryption matters. I'll rename the request objects to `paramsJson` and the response objects to `responseJson`. I considered pulling the repeated put/try/catch into a shared builder, but that would touch behaviour, such as partial params after a `JSONException`, and this change is meant to be naming only.

The rename must be complete within each method. Any leftover `obj` reference won't compile, so the compiler catches misses. Keys, values, exception handling and the MD5 input stay exactly as they are. I'll sweep the remaining helpers for the same pattern. A test should build these params and check that the resulting JSON string and its MD5 are unchanged.